The shared-preferences file name "Rewards_Prefs" is hard-coded separately in many fragments, some as a private field and some as a literal. If the spellings ever diverge, fragments would quietly read and write different preference files. The name should be defined once and used from that single place by every fragment, including the other watch-faces tab.

Right now OtherWatchFacesFragment keeps its own private final String SHARED_PREF_NAME set to "Rewards_Prefs". It passes that to getContext().getSharedPreferences with MODE_PRIVATE and keeps the result in the static sharedPrefs and prefEditor fields. NewsFragment and UserWatchfaceFragment hold the same private field. FeatureFragment, UserPromoCodesFragment, PromoCodeInfoFragment, UserInfoFragment and UsedPromoCodesFragment pass the raw literal instead. Nothing ties these copies together, so a typo in any one of them would give that fragment a different preferences file.

I am moving the name into a shared Constants class in the utils package. Each fragment drops its private copy, imports Constants and calls Constants.SHARED_PREF_NAME. A common base fragment could also hold it, but these fragments have no shared base. A constant is the smallest change. The value has to stay exactly "Rewards_Prefs", or data already saved on devices would stop being found. The Firestore collection names repeated in the promo-code and user fragments go into Constants too. A useful test would check that the constant still equals the old literal.